When an image stack whose wells include A - 7 and A - 11 is opened, Review shows A11 first instead of A07. Wells are ordered as text, not by plate position. A stack should open on its first well in plate order, row then column, as a second pass scans them.

The comparator in Images, WELL_FIELD_TIME_WAVE_Z, orders images first by comparing well labels as strings. With labels like "A - 7" and "A - 11", the character '1' sorts before '7', so A11 comes ahead of A07. Whatever picks the first image after refreshMap, probably via that ordering, lands on the wrong well. Padding or reparsing the label strings would be fragile. The images already expose getWellRowNum and getWellColNum, so I compare the row number, then the column number, and keep the label comparison only as a tie-breaker. Field, time point, wavelength and Z follow as before, and a null label still counts as empty.

The test pins this down end to end. It writes a second-pass stack with wells "A - 7" and "A - 11", loads it through ImageStackConfig, and calls refreshMap as Review does. Then it asserts that findFirstImage().wellId is "A07". I also widen the class comment to say that images read back in plate order.